The graphic-description tab of the activity detail screen extends the shared sticky-list base fragment, and that base now names its load-failure hook onLoadFailed. This fragment still calls the old name, so it fails to build. Both a failed response and a thrown error must still reach that hook.

In requestGraphicDesc, the ResponseSubscriber calls handleLoadFailed in two places. One is onFailedCall, after super.onFailedCall. The other is onError, after super.onError and printing the stack trace. The comment above the request also names handleLoadFailed. The base fragment's API now uses onLoadFailed, so both call sites and the comment need the new name. Keeping the method's old name as an alias in the base would spare the subclasses, but then two names would exist for one hook. The other list fragments built on the same base are moving to onLoadFailed too, so I rename here instead.

Nothing else in this fragment should change. Each path still calls super first, and onError still prints the trace before signalling failure. onSuccessedCall is not touched. A test should pin down that a failed BaseResponse and a thrown error both end up in onLoadFailed exactly once, so the list leaves its loading state either way.